Certificate renewal through the face step has no test. The enrollment path is checked end to end, but nothing shows that calling `renewCertificate` actually sends the face session with a fresh CSR, finishes the screen with `RESULT_OK`, and tells the user the certificate was extended. A regression here could leave people unable to extend an expiring certificate, and we would only find out in the field. I want a test that exercises a renewal for an already registered user and confirms the visible result and the stored user data.

The face step tests currently cover enrollment. There, after the scan completes, the test expects the activity to finish with `RESULT_OK` and the saved `User` to reach `levelEnroll` 4. Renewal goes through the same `JalvoLiaSessionActivity.faceScanProcessor` hook, but it is started through `renewCertificate` and is supposed to submit a new CSR along with the session. Nothing checks that end state today. No production code needs to change for this. I am adding one test to this class and the `SignCsrRequest`, `renewCertificate` and `assertNotEquals` imports it needs.

Renewal only makes sense for a user who already holds a certificate, so the test first calls `signIn`, saves a `User` with the phone number, and registers through `FaceAuthViewModel.getRegistration` with a `SignCsrRequest`. It waits until `getRegisterBadge` reports `Resource.Success`. Without that step `traceId` could start out null, and an "it changed" check would pass for the wrong reason. The test records `traceId` next, then starts `renewCertificate(it, 9)`. What the second argument means is unclear to me; I copy the value as it is used. It then drives the scan with the existing helpers and a completed token, and waits for the activity to finish.

The test should pin down three things. The result code is `RESULT_OK`. The latest toast equals the `gss_eid_success_extend_cert_mesg` string. The stored `traceId` differs from the value recorded before renewal. I compare with inequality rather than a specific expected value so the test does not depend on what identifier the fake backend returns. A changed `traceId` is probably the best outward sign that a new CSR was signed and saved rather than the old one being reused.